Commands given to MainThreadExecutor are handed straight to the wrapped executor, so on a multi-threaded parent they can overlap and finish out of order. Callers need them to run one at a time, in the order submitted, while still using the caller's parent executor.

Today the constructor wraps the parent in a DelegatingExecutor, which probably just forwards each command to the parent. Ordering and exclusivity then depend entirely on the parent. With a pool behind it, two commands can run at once or in the wrong order. mainHandler is not the cause, since the field comment says execute does not use it. Rather than write a queue by hand, I want to wrap the parent in androidx.work's SerialExecutorImpl. It queues commands and hands them to the parent one after another. The class keeps the same shape: the parent is still passed in, and the looper-bound handler stays as it is.

The public executor field changes type, so any code that reads it or relies on DelegatingExecutor needs a look. The build also has to depend on the androidx.work artifact. What happens to the queue when a command throws still needs a look, because a failure should not stall later commands. A test should submit several commands to a multi-threaded parent and check two things: no two run at once, and they finish in submission order.